When a second removal screen opens after cropping, it shares the undo/redo position with the first one. Undoing in the second screen moves the first screen's position, so redo there picks the wrong picture. Each removal screen should keep its own history position.

RemoveObjActivity keeps bitmapHistory per instance, but historyIndex is static. The comment on it says it is shared by every instance and outlives one instance when another is started after cropping. The crop result path starts a fresh RemoveObjActivity and leaves the old one on the back stack. So the second screen's undo and redo step the same counter the first screen uses to index its own list. When the user returns, the first screen's redo reads a position that the other screen set. The test Host also has to reset the static to 0 between tests, which points at the same problem. I make historyIndex an instance field. Then each history list has its own position, and the reset in Host goes away.

I keep bitmapHistory and the index mechanics unchanged. Holding the index elsewhere would still need per-instance ownership. I still need to check other code that refers to RemoveObjActivity.historyIndex statically. The test opens two removal screens and in each one brushes, crops and clicks bottomPanel. It then redoes in the second and redoes in the first. It asserts that the first screen's currentBitmap is its own bitmapHistory.get(1).